The backup services send their progress, completion and failure notices through an in-house broadcast helper instead of the standard AndroidX local broadcast facility. The manual backup service and the auto-backup service should use the standard AndroidX local broadcaster. The screens that listen for upload progress, completion and access failures must keep receiving the same events, so backup feedback in the UI keeps working.

Right now ManualBackUpService imports `broadcast.LocalBroadcaster` and calls `LocalBroadcaster.getInstance(this).sendBroadcast(intent)` from three places: the progress update with the max/progress extras, the completion helper that also sets `accessible_to_google_drive`, and the access-failure path that sends "com.quaretec.lunadiary.ACTION_ACCESS_FAILED". AutoBackUpService does the same for UPLOAD_COMPLETE and UPLOAD_FAILED. I am replacing each of these calls with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Everything else stays the same: the intents, the extras, `setPackage(getPackageName())` and the preference write. A thin wrapper would also work, but another layer over the AndroidX class adds nothing.

The main risk is on the receiving side. Local broadcasts only reach receivers registered on the same LocalBroadcastManager instance. Any activity or fragment that registers through `broadcast.LocalBroadcaster` would stop getting these events unless it moves too. So I need to find every registration and unregistration for these actions and switch them over. The build also needs the androidx.localbroadcastmanager dependency, which still needs checking. For tests, I want to pin down three things. A receiver registered with LocalBroadcastManager gets the progress intent with both extras. It gets the completion action and `accessible_to_google_drive` becomes true. It gets ACTION_ACCESS_FAILED on the error path.